The home page's 更多功能 section currently lists every non-default service, so it grows without limit as services are added. It should show a single short row of the other services, always ending with a 全部 entry that leads to the full list, which keeps the home page compact.

Right now the 更多功能 list (easyrecycleview_more) gets every service that is not a default pick. That is why the test expects its row count to equal all services minus those with pick set to 1. With many services this makes a long, uneven block under 常用功能. I want a fixed row instead. It holds a handful of the other services and then a 全部 tile in the last position, so the full catalogue is one tap away rather than spread across the home page. 常用功能 stays the same: 供求大厅 and 行情指数 must still be there.

The test should pin the shape exactly. That means five rows in the more list, with 全部 at index 4, so four real services come before it. The existing check that tapping 车辆查询 opens the web page still has to pass, so 车辆查询 probably has to fall among those first four. The home adapter needs to trim the list and add the 全部 item. Whatever 全部 opens still needs a look.